DialogHelper sizes its dialog width with an unclear helper, `ah_2.a(270.0F)`, from the utilcode package. Nobody can tell from the call what it does. The dialog should get the same 270dp width through the library's readable dp-to-pixel call, matching the other screens being cleaned up the same way.

Right now DialogHelper imports `com.blankj.utilcode.util.ah_2`. After wiring the cancel listener with `onApplyCancelClicked`, it takes the window's LayoutParams, sets `lp.width = ah_2.a(270.0F)` and writes the params back. The name `ah_2` gives no hint that this turns 270dp into pixels, so readers have to guess. Other screens such as BindPhoneActivity and AddAreaNewActivity use the same pattern and are moving to `SizeUtils.dp2px`. This file should follow, or the codebase stays half-converted.

The fix is a plain swap of the import and the call. The 270.0F value and the order of getAttributes/setAttributes stay exactly as they are. The only thing to confirm is that `SizeUtils.dp2px(float)` returns an int pixel value the way the old call did, so the width assignment still compiles and behaves the same. A check should assert that the dialog window's width equals 270dp converted to pixels on a device with a known density.